The status card body declares the theme colors local through a project-specific `ThemeLocal` type. The rest of the code is moving to the standard Compose composition-local type. This file should use that standard type too, so the theme lookup is typed the same way everywhere and the wrapper can go away.

In the start-battery text of StatusCardContent, I read `ThemeLocals.localColors` into a local typed as `ThemeLocal`. I then pass it to `composer.consume` and cast the result to `ThemeColors` to get `mutedText`. Other composables are switching their color-local variables from ad-hoc types such as `CompositionLocalKey` and `ObserverFactory` to `ProvidableCompositionLocal`. `Defaults.DEFAULT_FACTORY` is now built with `CompositionLocalKt.compositionLocalOf`. This file's `ThemeLocal` declaration is the holdout, and it probably stops type-checking once `ThemeLocals.localColors` is typed as the standard local.

The fix is small. I import `androidx.compose.runtime.ProvidableCompositionLocal` and change only the variable's declared type. The `consume` call, the `ThemeColors` cast, and the text arguments stay exactly as they are. Keeping the local variable with a standard type is better than a cast at the call site, and it matches the sibling files. I still need to check that `ThemeLocals.localColors` itself is declared as a `ProvidableCompositionLocal`. A test should confirm the start-battery line still renders in the muted theme color.